The Robolectric driver that runs scripted steps against the app prints the screen after each step, but it says nothing when a step makes the app launch another activity, such as a document picker or a share chooser. It should also report those launches, including the intent wrapped inside a chooser and its extras, so a scripted run shows what the app asked the system to do. Slow screens should also get more time to settle before being printed.

Right now, after each step, the driver runs the step, prints whether it was done, and calls print, which idles the main looper in 100 ms slices until the view dump stays the same 20 times or 10 seconds pass. Any intent the activity fires through startActivity is kept by Robolectric's shadow and never shown, so a run that opens a picker or a chooser gives no sign of it. I'll drain Shadows.shadowOf(activity).getNextStartedActivity() in a loop after print, until it returns null. That way every queued launch is printed once and none is left to show up under a later step. A chooser wraps the real intent in Intent.EXTRA_INTENT. Printing only the outer intent would hide the useful part, so I'll pull the inner one with getParcelableExtra and print it with its getExtras(). When there is no inner intent, only the outer one is printed. I'll extend the class doc so script writers know launches appear in the output.

The settle loop sleeps only 20 ms between idles. Work done off the main thread probably doesn't finish before 20 identical dumps in a row, so the screen can be printed too early. I'll raise the sleep to 100 ms and the timeout to 20 seconds. I'll keep the 20-identical rule as it is. To check, a step that taps the open button should print one "started:" line with the picker intent, and a share step should show the inner intent and its extras.